The home photo screen has fallen out of step with the shared helpers it relies on. The photo picker, the checkbox confirmation dialog's listener, the request tracker and the profile loader have all changed their interfaces, so this screen no longer builds against them. The screen should behave exactly as before: picking a photo, returning from the camera, the first-time permission dialog, blocking duplicate make-private, reorder and delete taps, and refreshing the photo slots once the profile loads. The picker should be launched from the fragment so its results come back to this screen.

This screen drives the photo slots. When a camera-only request comes back it reopens the picker. A successful crop refreshes the slots, and any other crop result leaves them alone. The first time photos are picked it shows a checkbox dialog whose positive button records the grant and opens a help link, and whose negative button goes straight to the picker. Make-private, reorder and delete each check the network, then return early if a request with the same tag is still outstanding, then show progress and enqueue the call. A profile callback refreshes the slots when the profile arrives.

Each of the collaborators has a new shape. The picker now takes a fragment rather than an activity, probably so the result is delivered to the fragment's own result handling and reaches onActivityResultCustom without an activity relay. The dialog listener's callbacks are now onPositive and onNegative. The tracker's pending check is now isRunning. The profile listener's success hook is now onLoaded2. I don't know why that last name was chosen, but it is the one the base class declares, so I have to override it.

I'm only changing call sites, not behaviour. I could keep passing activity and add an adapter in the picker, but the helper has changed on purpose, and routing through the activity is what we want to get away from. All three picker call sites switch to fragment: the camera-only result, the dialog's negative path and the already-granted path. I still need to confirm what fragment resolves to inside this BaseFragment. If it is a base-class property, it should point at this instance, not at a parent or host.

The dedup guard needs care. hasPending read as "queued or in flight". isRunning could mean only "currently executing". If a request sits queued but not yet started and isRunning returns false, a quick second tap would enqueue a duplicate make-private, reorder or delete. I'll check the tracker to see whether isRunning covers queued requests. If it doesn't, the guard here has to stay correct some other way. The three tags stay unchanged: "make_private", "photo_reorder" and "photo_delete".

The listener renames are a quiet risk. If AlertDialogFragment.DialogListener or ProfileManager.ProfileListener gives their callbacks default no-op bodies, an override under the old name would still fail to build, because Kotlin rejects an override that overrides nothing. Matching the names exactly matters, and I'll search for other implementers of these interfaces elsewhere in the project that need the same update. ProfileFetchCallback still casts the activity to BaseActivity and throws if that fails. That stays as it is.

Tests should cover these points. A camera-only result opens the picker with the fragment. An OK crop refreshes the slots, and a non-OK crop does not. The dialog's positive button sets the grant and opens help, and its negative button opens the picker. A second tap on make-private, reorder or delete while the first request is outstanding, including while it is only queued, enqueues nothing. A profile load reaches updatePhotoSlots. The error callback only logs.